Several small robustness problems in Thumbnail need fixing. A thumbnail with no JPEG data makes hue() and jpegLength() throw instead of answering; hue() should return 0 when there is no picture. Cloning a thumbnail with no JPEG data returns null but still leaves an empty thumbnail registered in the target store. releaseImages() reports nothing to clear when only the small icon cache is populated. Brightness, contrast and hue come out wrong when the image is delivered in pieces rather than all at once. The live-instance count can drift because it is updated from the finalizer thread without locking.

Start with the statistics. computeStats feeds an ImageConsumer whose setPixels computes each pixel's index as j*scansize + i + off. Under the ImageConsumer contract, off is the position of the block's first pixel (x, y), so the right index is (j-y)*scansize + (i-x) + off. The current formula only works when the producer sends the whole image in one call with x and y at zero. For a row-by-row or strip delivery it reads the wrong pixels or runs past the array. The min/max seeding has the same assumption: it tests p == 0 to take the first luma, and that never happens once off is non-zero. I'll seed on pixelCount == 0 instead. pixelCount is probably incremented per pixel further down, which makes it the real "first pixel" marker however the image arrives.

hue() calls computeStats when pixelCount is zero and then reads hsb[0]. For a thumbnail with no image, hsb is probably never filled in, so this throws. Returning 0 when hsb is null matches the idea that there is nothing to measure. jpegLength() dereferences store.$2(this) directly, and that can be null, so it should report 0 in that case.

In the clone path, the code builds newThumb and registers it in the target store via ts.$1 before it looks for source JPEG bytes. If neither the source store nor the cached jpegBytes has data, it prints a message and returns null, but the empty thumbnail is already in ts. The fix is ordering only. I'll resolve srcJpegBytes first and bail out before constructing or registering anything. The "can't happen" check stays as it is, because the earlier ts.$0(this) test still guarantees the lookup registers newThumb itself. Rolling back the registration on failure would also work, but the store API gives no obvious removal call, so reordering is simpler.

releaseImages() guards on every icon cache except smallIconCache. A thumbnail holding only a small icon therefore returns false and never reaches flushIcons(). I'll add that field to the guard.

The instances counter is incremented in both constructors and decremented in finalize(), which runs on the finalizer thread, so ++ and -- can race. I'll wrap each update in synchronized (Thumbnail.class) and keep the plain int field and getInstanceCount() as they are. That is less churn than switching to an AtomicInteger, and it matches the same change in CatdvMedia. The getter's read stays unlocked and may be slightly stale, which is acceptable for a diagnostic count. The other files touched alongside this work, such as the import sources list in Catalog.clear(), the default timecode format in CatdvMedia, and closing the zip output stream in CatalogIO, are independent fixes in the same sweep and need nothing from this class.

For tests, the existing stats test already pins meanLuma, contrast and hue on a known image. I'll add a thumbnail created with null bytes and assert that hue() returns 0. Cloning a byte-less thumbnail is worth checking too: it should return null and leave the target store without an entry. Driving setPixels with a block at non-zero x, y and offset would pin the index fix directly, if a test harness allows it.